The out-work list screen calls its helper libraries through one-letter method names: `SizeUtils.a`, `AppGson.GSON.g`, `swRefresh.z`, `swRefresh.i`, `swRefresh.r`, `swRefresh.p`, `spanUtils.a` and `spanUtils.d`. From the call site alone, nobody can tell what these do, so every review or bug fix in this screen is slow and error-prone. The same names appear in the sibling list screens and the approval detail fragment.

I want this screen to use the libraries' real, descriptive method names, with exactly the same behaviour. That covers refresh, load-more, list spacing, request serialisation and the coloured count label.

Today this activity talks to its helper libraries through names I cannot read. `SizeUtils.a(14)` produces the item spacing. `AppGson.GSON.g` turns the delete-approve parameters and then the wrapping `App2PcDTO` into JSON strings. The refresh layout is driven through `z`, `i`, `r` and `p`. The count label is built with `spanUtils.a(...)`, a direct write to a field `spanUtils.d`, and a bare `spanUtils.d()`. Even the existing comments describe intent that the calls themselves don't show. The aim is to switch each call to the library's public, descriptive API without changing what happens at runtime.

From how each call is used, the mapping follows. `SizeUtils.a(14)` is `dp2px(14)`, since it feeds a pixel spacing into `SpaceItemDecoration`. `GSON.g` is `toJson`, since its result is passed where a JSON string is expected. For the refresh layout:
- `z(boolean)` is `setEnableLoadMore`. It gets `true` on refresh and `data.isHasNextPage()` after a page arrives.
- `i()` is `autoRefresh()`. It runs after a filter pick, after a successful post, and after returning with RESULT_OK from request 1111 or 1112.
- `r()` and `p()` in `onComplete` are `finishRefresh()` and `finishLoadMore()`.

The sibling screens being converted alongside (the overtime list, the create-assign list and the approval detail fragment) use the same replacements. That keeps the mapping consistent across the project.

The count label needs the most care. The current code writes a colour straight into a field, then calls a method with the same one-letter name to build the text. I'm replacing the field write with `setForegroundColor(Color.parseColor("#131D34"))` and the final call with `create()`. The ordering has to stay exactly as it is. SpanUtils probably applies pending styling to the most recently appended segment when the next `append` or `create` runs. So the colour must still be set after the total is appended and before "个", or the highlight would land on the wrong piece. I'm keeping the three appends in their current order: "共", the total, then "个".

I'm deliberately not rewriting the surrounding logic while doing this. I could fold the two-step serialisation into one helper, or make `autoRefresh` a shared method. That would mix a behavioural change into what should be a pure readability pass. So the following all stay the same:
- request tag 0, which `onPcHttpPostData` checks;
- the 500 ms delayed `autoRefresh` after a post;
- the null check on `swRefresh` in `onComplete`;
- the page-1-replaces-the-list rule.

Other call sites in the project probably still use the short names, and the remaining screens need a look so the whole codebase moves over together. I also want to check that the library versions on the classpath expose these method names with matching parameter types. In particular, `dp2px` may take a float, which an int argument widens to without trouble. A comment in the approval fragment still refers to `swRefresh.z` and should be brought in line at some point.

Testing is mostly about behaviour staying put:
- After a first-page response, the label should read "共N个" with only N in #131D34.
- Load-more should be enabled exactly when `isHasNextPage` is true.
- Pull-to-refresh should reset `pageNum` to 1 and re-enable load-more.
- `onComplete` should stop both the refresh and load-more indicators.
- The delete-approve post should still send the doubly serialised `App2PcDTO` under tag 0.